The edit-profile data binding exposes its views under placeholder names like firstInput, secondInput, fifthInput, saveButton and clearEmailButton. Nothing in these names says which field each view is for, so presenter and fragment code that touches them is hard to read and easy to wire to the wrong input. The binding's fields should carry names that match what each view holds (email, birthplace, address, city, zip, the confirm action and the city clear button), so the screen's code says plainly what it does.

BaseEditProfileBinding holds public final references to the name input, the name clear button, a second clear button, the agree checkbox, a RoundRectButton, and five EditTexts named only by position (firstInput through fifthInput). The constructor takes them in a fixed order: nameInput, clearNameButton, clearEmailButton, agreeCheckBox, saveButton, then first through fifth. The ordinal names reveal nothing about content. The button name "save" and the clear button named for email also disagree with what they are for, a confirm action and the city field. The CartItemViewModel binding has the same problem, with names like emptyImage, titleText and totalText, and it is being renamed in the same effort.

I'm renaming each field and its constructor parameter in place: firstInput→emailInput, secondInput→birthplaceInput, thirdInput→addressInput, fourthInput→cityInput, fifthInput→zipInput, saveButton→confirmButton, clearEmailButton→clearCityButton. I'm keeping the constructor's parameter order and types exactly as they are. Any generated implementation or subclass passes views by position, so reordering would silently swap views without breaking the build. A pure rename avoids that. nameInput, clearNameButton, agreeCheckBox, presenter, viewModel and setPresenter stay as they are.

Every reference to the old field names must be updated in the same change. That probably includes the concrete binding implementation, the edit-profile fragment or presenter, and any layout expressions, all of which still need a look. The compiler will catch stale Java references, but layout ids that drive a generated binding may need a matching rename. A test should build the binding and check that each named field holds the view with the expected id, especially emailInput and cityInput, so a positional mix-up shows up.